The dialog that adds a new list, like other text-entry dialogs in the app, passes a bare numeric literal as the input type. Readers can't tell what keyboard behavior it requests. The input type should be stated in readable, named terms, with the behavior unchanged: plain text, sentence capitalization.

In ActionDispatcher, the "Add New List" dialog creates an EditText, sets the hint "Enter list name", and calls setInputType(16385). A comment above the call says the intent is plain text with sentence capitalization. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So replacing it with those two android.text.InputType constants keeps the same value and makes the meaning readable without the comment. Adding a local constant would only move the magic number somewhere else. The platform constants already name exactly what the comment describes.

The same literal shows up in the list-title edit dialog and the item-name edit dialog, and the delete confirmation uses -16777216 for black. Those call sites should be converted the same way, using Color.BLACK for the color. A test could just check that the EditText's getInputType() still returns 16385.